The add-on style section of the salon menu no longer lines up with the style services view model or with the shared Sparky field and calendar components. It still reads state properties and calls view model handlers by names that no longer exist, and passes parameters the shared fields no longer take, so the screen cannot build. Separately, dismissing the style dropdown does nothing, so its expanded state never resets. The section should compile against the current APIs and keep working as before: picking a style, opening and dismissing the calendar, applying a date, and collapsing the dropdown when it is dismissed.

Right now AddonStyleListView reads addonStyleStateUi.styleSelectionField, dateSelectionField, showCalendar and calendar. It wires the children to view model methods such as onCalendarDismissed, calendarApplyAction(), onDateIconClicked, onStyleSelected, onStyleSearchClicked and onStyleActionClicked. StyleServicesViewModel instead exposes closeDatePicker, openDatePicker, expandStyleDropdown, collapseStyleDropdown and selectStyle. Its state copies use styleSelectionFieldData, dateSelectionFieldUiModel with selectedDate, showCalender, and expandMenu/stylist on the style field. So the composable points at members that are gone, and I need to move it onto the names the view model and state already use.

The state reads are a straight rename: styleSelectionFieldData, dateSelectionFieldUiModel, calendarUiModel, and showCalender as the flag that gates composing CalenderView. Keeping that gate means the dialog exists only while the flag is true. closeDatePicker clears the flag and openDatePicker sets it, so the date field's click calls openDatePicker and the dialog's dismiss calls closeDatePicker. For applying dates, I hand SparkyCalendarTransitionDialog the view model's getDateSelectionCallback as selectedDatesCallback, passing the callback itself rather than calling a factory. The view model already writes the first non-empty selected date into dateSelectionFieldUiModel.selectedDate, and that is what DateField reads.

The shared components' parameter names changed as well. The appointment and pet dropdowns call MenuOptionsField with option, fieldType, expanded, menuHeight, onSelect, isMenuItemSelectable, onMenuFieldClicked and onDismissRequest, and the pet dropdown also with error, so I match those. They also pass helper, enabled and trailingIcon. I probably rely on defaults for those here, but that still needs a check against the component's signature. For DateField I move to value, error, pattern, onClick and onSelect, keeping the "EEE, MMM dd" pattern and the padding as they are. The three-quarters-of-screen-height menu cap stays the same under menuHeight. The action label becomes the placeholder, and the old separate search and action handlers go away, because tapping the field is now what opens the menu through expandStyleDropdown.

StyleSelection now takes expandMenu and list. selectStyle accepts a StyleServiceItemUiModel, so I pass styleList through filterIsInstance<StyleServiceItemUiModel>(). The menu then only offers items the view model can accept. If styleList holds other item types, those entries drop out of the menu, which I think is correct but worth noting. Null selections are still ignored, so a tap can change the chosen style but never clear it. isMenuItemSelectable stays true for every entry.

The one behavioural change is dismissal. The current onDismiss lambda is empty, so expandMenu stays true after the user taps outside, and the state disagrees with what is on screen. I wire onDismissRequest to collapseStyleDropdown so the flag resets. selectStyle already collapses on its own, so a selection followed by a dismiss callback just writes false twice, which is harmless.

Beyond this composable, any other readers of the old state property names or the removed view model handlers have to follow, and so do any previews that build these models. Tests should check that tapping the style field sets expandMenu to true and that a dismiss resets it to false. They should check that a non-null selection sets stylist and collapses the menu, while a null selection leaves the state alone. For dates, clicking the date field should set showCalender and compose the dialog, dismissing should clear it, and applying a non-empty selection should update selectedDate to the first date.